The chat test helpers switch between test users by wiping the stored login and the cached chat user, but whoever was connected to the chat service stays connected. A test that registers a receiver and a sender, then acts as each in turn, can therefore send or receive as the wrong person. Switching users should log the previous one out of chat and out of the app, the way a real logout would. The upcoming chat messages test also needs two small conveniences: finding the next started screen of a given class, and finding the list row that holds a view.

Today `register` and `use` both call `LoginUtils.deleteAllUser()` and `LoginUtils.setChatUserInfo(null)`. That clears the stored user and the cached chat token, but nothing tells the IM layer to disconnect. In a test that registers the receiver, then registers the sender and signs in, the chat connection probably still belongs to an earlier user. Messages then go out or arrive under the wrong identity. The cause is that the helpers only forget local state and never perform a logout.

I will put the teardown in one private `logout()` that first calls `LoginUtils.logoutIMSystem(RuntimeEnvironment.getApplication())` and then does the two existing clears. Both `register` and `use` will call it, with `use` still calling `updateUserInfo(user)` afterwards. Keeping it in one place stops the two paths from drifting apart again. The IM logout goes first because it may still read the stored user it is disconnecting. One thing I need to check is that `logoutIMSystem` tolerates being called when nobody is connected, since the first `register` in a test runs with no one logged in.

The new test starts screens through plugins, for example the camera plugin opening `SightRecordActivity`. The app may also start other activities along the way, so taking the next started intent alone is fragile. I will add a helper that drains the application's started-activity queue until it finds one whose component class name matches, and throws an `AssertionError` naming the screen if the queue runs out. It consumes the intents it skips, which is fine for these tests. I will also add a helper that climbs parents from a view until the parent is a `RecyclerView`, returning the list row. If it is given a view that is not inside a list, it ends in a cast error rather than a clear assertion. That is acceptable for a test helper.

The chat messages test covers all of this. The receiver must see the sender's conversation in the list, open it, and receive a live message and the red packet as the receiver and not as the sender. That only holds if switching users really disconnects the previous chat session.